When caching is switched off, the audio service stops playing files that are already in the audio cache. It streams them from their original URI again, even though a local copy exists and the cache service may still be reachable. A cached copy should be used whenever one is available.

Playback picks a data source in order. A local descriptor comes first. Next is the cache, but only if `cacheEnabled` is true, `audioCacheService` is non-null and `isCached(item.uri)` holds. Otherwise it uses `item.uri`. `setCacheEnabled` writes `cacheEnabled` and binds the cache service on enable. That flag is used only to gate this read. So turning caching off skips copies we already have, even while `audioCacheService` is still set. The flag duplicates state the binding already expresses.

I'll drop the field and rely only on whether `audioCacheService` is available. I still need to check what the disable branch of `setCacheEnabled` and `onServiceDisconnected` do. If they unbind and null `audioCacheService`, the null check stops cache reads once we're disconnected. If the reference lingers, cached files keep playing, which is what's wanted here. Keeping the flag and splitting it into "read" and "write" meanings would add state for no gain.

A test should enable caching, get an item cached, disable caching and play that item. The player should get the cached path. If the service never bound, playback should fall back to `item.uri`.